Tapping one of the four extra banner images in the dummy category view can crash the app when the server returns fewer than four extra category entries. The listener reads a list position that does not exist. A tap on a banner with no matching entry should do nothing instead of crashing.

Each of mExtraBannerImg1 through mExtraBannerImg4 gets a click listener that calls startWebActivity with extraCategoryList.get(n).getCustomUrl() for a fixed index from 0 to 3. Nothing checks how many items the list holds. If the list holds no more items than the banner's index, the call throws an IndexOutOfBoundsException when the banner is tapped. The views are probably still visible or clickable even with missing data.

The simplest local fix is to guard each listener with a size check that matches its index: greater than 0, 1, 2 and 3 respectively. A short list then makes the tap a no-op. Hiding or disabling the unused banners where the images are bound would also work, and it might be a worthwhile follow-up. But the guard covers every case, including the list changing after binding, because the size is read at click time. A null list, or a null getCustomUrl, is not covered here and still needs a look. A test should tap each banner with lists of size zero through four and confirm there is no crash and that only the banners with data launch the web activity.